The animator listener in SearchBarAnimHelper overrides its callbacks with a parameter named p0, and so do the click listeners in the search views. The name says nothing. I want descriptive parameter names that match the framework, so the callbacks read clearly and line up with the documentation.

The anonymous Animator.AnimatorListener in SearchBarAnimHelper overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, each taking a parameter called p0. The end and start callbacks pass that value on to every entry in listeners, and the start callback also passes expandState. A comment there notes that expandState is set before start(), so it already names the new direction. The repeat and cancel overrides are empty. The name p0 is unclear and probably makes the IDE warn about parameter names that differ from the supertype. I'll rename it to animation, the name the framework interface uses.

This is only a rename, so the forwarding and the expandState argument stay exactly as they are. The same cleanup applies to the onClick overrides in SearchHistoryViewHolder and SearchSingleImgView, where p0 becomes v. Kotlin callers can't bind these override parameters by name, so nothing should break. There is no behaviour to test. A compile and a quick check that the animation and click callbacks still fire are enough.